The spinner adapters, the recent-search list, the file explorer and the returns screen look up layouts, view ids and strings through the AppResources wrapper instead of the generated R class. We want them to use R directly, so resource references follow the standard Android form and stay consistent with each other.

StringSpinnerAdapter imports lorvilia.opencart.mobikul.AppResources. When no row is passed in for recycling, it inflates AppResources.LayoutIds.spinner_item, then finds the label through AppResources.ViewIds.item_value. The other spinner adapters, RecentSearchAdapter, FileExplorer and ReturnData go through the same wrapper for layouts, ids and strings. I'm replacing the import with lorvilia.opencart.mobikul.R and switching to R.layout.spinner_item and R.id.item_value. I'm not adding a new helper, because the wrapper is just a redirect to R.

Behaviour stays the same. A null row is still inflated and a recycled one reused. A null string still leaves the row's earlier text in place. Keeping those adapters identical is deliberate. The same swap has to go into OrderSpinnerAdapter, ObjectSpinnerAdapter, OptionSpinnerAdapter and the other callers. Whether AppResources is still referenced anywhere after this still needs a look. A test should check that the dropdown shows each string and that recycled rows get their text replaced.